Two things on the contact screen behave badly. Long-pressing the IMEI field overwrites the clipboard at once, even if the user never picks "Copy" from the menu that appears, so anything they had copied before is lost. Tapping the call button on a device without CALL_PHONE only shows the permission prompt, and the dialer never opens, whatever the user answers. The clipboard should change only when "Copy" is chosen. After the permission prompt is answered, either way, the dialer should open with the number filled in.

Today `onCreateContextMenu` in `ConatctActivity` adds the "Copy" item and then writes the long-pressed TextView's text into the clipboard right away. Building the menu counts as copying, so a long-press alone replaces the clipboard. The menu item itself does nothing. In `calling`, when CALL_PHONE is not granted, the code requests it with request code 1 and returns. Nothing handles the answer, so the dialer never opens from that tap. The intent is ACTION_DIAL, which needs no permission at all, so gating it on the answer helps nobody.

For the menu, I keep the `MenuItem` returned by `menu.add` and give it a click listener that sets the clipboard. I could instead override `onContextItemSelected` and match on `v.getId()`. The listener keeps the copy next to the view it belongs to and avoids a lookup by id. The cast to TextView stays, and it still assumes only userimei is registered. For the call, I override `onRequestPermissionsResult`, call super, and on request code 1 start ACTION_DIAL with "tel:" plus the text of `mobileno`. I ignore grantResults on purpose, because dialing doesn't depend on them. I read the number from the binding rather than keeping it in a field. That probably matches what `calling` was passed, but it is worth a check at the call site.

In the test, after `performLongClick` the clipboard must still be empty. Clicking item 0 of the latest alert dialog must then put ACTIVE_DEVICE there. The permission test should still show that only the permission request starts at first. Then, after a PERMISSION_DENIED result for code 1, the next started activity should be ACTION_DIAL with the tel: URI. The test name should now say the dialer opens whatever the answer.